The browser activity never kicks off the app's startup work when it is created. Whatever is meant to happen once at launch therefore never runs. It should be started during activity creation, after the controllers are registered and before the homepage is requested, so it is in place early.

Right now BrowserActivity's onCreate builds an Environment from the window manager, creates the ControllerRegistry, and registers every controller through ControllerTable.registerAll. It then sends CREATE_HOMEPAGE through MsgDispatcher. Nothing in that sequence triggers the launch-time tasks that live in com.alrivik.startup.StartUpTasks, so that work never runs. I'll call StartUpTasks.start() in onCreate, placed right after registerAll and before the homepage message. Controllers then exist if any task sends messages, and the tasks begin before the homepage is built.

I still need to check whether start() blocks the UI thread. I also need to check whether it guards against running twice if the activity is recreated, for example after a configuration change. Putting that guard inside StartUpTasks probably beats tracking it in the activity. A test should check that creating the activity triggers start() exactly once, ordered after controller registration and before CREATE_HOMEPAGE is dispatched.